The calendar screen no longer builds or works against the current code. Its permission request for writing events into the device calendar goes through a custom result-registration path and a launcher cast that no longer fit. The PDF fetch and the two observed state streams use names the calendar view model and its data sources do not expose. The year seeding reads the calendar view in a form that does not resolve. The screen should again load events, show the PDF link or its errors, and write events to the device calendar once the user grants the calendar permissions.

Right now the fragment builds its permission launcher with registerForResult, passing an app.ui.ActivityResultHandler with id 23 and a ResultContract(4), then casts the result to app.ui.ActivityResultLauncher. I'll replace that with the standard AndroidX registerForActivityResult and the RequestMultiplePermissions contract. That contract returns the launcher directly, so the cast goes away. The lambda hands the granted map to the existing callback class imported under the old handler name, still with id 23, so whatever that callback does with the map, presumably writing the events, stays where it is. Keeping the declaration as a property initializer means registration still happens before the fragment is created, which AndroidX requires.

One thing to check is how callback 23 reads the map. If the user grants only some of the calendar permissions, it should not try to write events, and I need to confirm it checks every entry.

The PDF fetch builds CalendarEventsPdfFetcher from model.calendarRepository. The view model probably holds that repository as centreRepository now, so I'll pass that and leave the token, centre id and user id as they are. In onInitFlows, the observers with payload types 0 and 1 are bound to eventsState and pdfUrlState. I'll bind them to loadingState and selection instead. The existing comment already says fetch errors come through the selection state, and CalendarStateCollector writes into the model, so it probably writes those same two flows. I should check that CalendarObserver's type 0 and type 1 branches match what each flow carries. The events observer with CallbackObserver 16 stays unchanged.

The year read from calendarView as a property probably does not resolve because the view exposes a plain getYear() function, so I'll call that directly. The first-change-only-redraws behaviour stays the same.

A test should cover three things. Granting both permissions should reach callback 23 with the map. A fetch error should reach the selection observer. selectedYear should equal the view's year after init.